In the review list, rows get recycled as the user scrolls, and images from an earlier review sometimes show up on a later one. When a review has no main image, the main image view keeps whatever the recycled row last displayed. When a review has only one or two extra images, the unused slots in the image strip still show pictures from another review. Each row should show only its own review's images, and empty slots should appear blank, so users are not misled about what a reviewer attached.

In getView, show_imageView is loaded with Glide only when img_url is non-empty. Nothing is done for an empty string, so a recycled convertView keeps the previous row's picture. The comment on that branch even says the view is left unchanged. The image strip works the same way. For a size of 1 only img_1 is loaded, and for 2 only img_1 and img_2 are. For 3 or more the first three slots are all loaded, so that case is fine. The strip is already set to VISIBLE for a non-empty list, so visibility isn't the problem. The stale content in the unused ImageViews is.

I could call setImageDrawable(null) on the views. But Glide may still have a pending request tied to that view from its previous bind, and it could finish later and overwrite the cleared slot. Loading a null model through Glide into the same target cancels the old request and clears the view in one step, so I use load((String) null).into(...). I cast to String so the overload is unambiguous. I leave out a placeholder on these null loads because the slot should look empty, not loading.

The empty-url branch for show_imageView still assumes img_url is non-null, as the comment states. I only update that comment so it says the view is now cleared, and add a line that the unused strip slots are cleared too. A test should bind a row with three images and then rebind the same view with one image. Afterwards img_2 and img_3 should have no drawable. Likewise, after an empty img_url, show_imageView should have no drawable.